Posting the automenu disable event through the event admin has no effect today. The tip job only stops when the handler is called directly. Anyone publishing the disable topic should be able to stop the automatic menu tip job the same way application shutdown does.

Right now MenuStartupService is an OSGi EventHandler component whose event.topics property lists only the e4 LifeCycle appStartupComplete and appShutdownStarted topics. handleEvent already has a branch for "org/belrarix/fi/fishstat/automenu/disable" that calls shutdownTipJob(). But the event admin only routes topics the component subscribes to, so that branch runs only when something calls handleEvent directly. The comment above it says exactly that. Publishers going through the event admin get silence.

The smallest fix is to add the disable topic as a third event.topics entry in the @Component property array and drop the now-wrong comment. I'm keeping the existing string-equality branches. A wildcard subscription would pull in unrelated topics, so I'm not using one. Repeated disable or shutdown events call shutdownTipJob again, and that should probably tolerate an already-stopped job; I still need to check. A test should post the disable topic through the event admin and confirm the tip job stops.